Across the Robolectric test suite, every place that takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() casts the result to AlertDialog first. The casts are pure noise: they make the dialog-handling lines harder to read and probably draw redundant-cast warnings from the compiler or IDE. Please drop these casts throughout the test sources, including the transactions tests, so that dialog code reads cleanly. Test behaviour must not change: the same dialogs are found, the same buttons are clicked, and the same assertions run.

In the transactions test, the delete flow currently gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and wraps it in an explicit AlertDialog cast before calling getButton(AlertDialog.BUTTON_POSITIVE). The same happens for the password prompt inside the loop over "9999" and "1234", and for the return chooser before it reads the listView_item list. Since these casts are being dropped without any other change, I am relying on getLatestAlertDialog() already handing back the android.app.AlertDialog type used here. That makes every cast a no-op, and it is the only thing the task asks me to remove.

I could add a shared helper that returns the latest dialog, but that would add indirection for what is only a type cleanup. Removing the cast at each call site keeps the tests as they read now. I still need to check that each file imports android.app.AlertDialog and not the androidx or support AlertDialog. If a file used a different AlertDialog class, dropping its cast would break compilation instead of just removing noise.

The same pattern runs through MoneyCollectionTest, PosSaleTest, BackupExportArchiveTest, ReturnTest, ClosingTest and ProductListPrintTest, plus probably a few more files. I will sweep all of them the same way, covering both assignments to AlertDialog locals and inline calls on the result. No new test is needed. The existing tests pin the behaviour down: they must still compile and pass unchanged, for example still asserting that the status ends up "REJECTED" and that the return chooser shows 2 items.